In security settings, the change-password dialog sends whatever is in its fields. The Update action should refuse a current password that is empty or only whitespace, a new password shorter than 12 characters, and a confirmation that does not match. Each refusal should show its own message and leave the stored password untouched. Update should also stay disabled while the current password is empty. Only a valid form should change the password and sign the user in with the new session, so a bad request never reaches the account.

Right now `submitChangePassword` on `SecuritySettingsViewModel` just launches `changePassword(uiState.value)` with no checks. The dialog's Update button is the only guard, and it already goes disabled for a short or mismatched new password. Nothing on the submit path itself looks at the fields, though, so any caller that fires Update can send an incomplete form. The button also does not appear to react to an empty current password. The field setters `onCurrentPassword`, `onNewPassword` and `onConfirmPassword` clear `passwordError`, so a stale message disappears as soon as the user types.

I want the checks to run where Update is dispatched, in the handler the security screen builds for it (`FormActionHandler` kind 5 bound to `submitChangePassword`), rather than only in button state. Then the button and the submit path agree. The checks go in order: a blank or whitespace-only current password gives "Enter your current password". A new password under 12 characters gives "New password must be at least 12 characters". A confirmation that differs gives "New password and confirmation do not match". Only then does `changePassword` run. The boundary matters: an 11-character value must fail. A confirmation differing only by a trailing "!" must also fail. The same reshuffle moves the dialog and enrollment callbacks off the view model onto these dispatcher objects. `PasswordFieldRef` dispatches by kind to the three field setters, and the composables still need a look so each handler points at the right kind.

The view-model test should drive submit through the same handler the screen uses. It should assert each refusal message in turn and check on the server that the password is still "correct horse battery". It should then fix the confirmation and expect a notice and a new session. The screen test should also confirm Update is disabled before the current password is typed.